When a screen holds a pager, the app-driving harness often acts on the wrong page. Its lookup by id name can return a view on a page that is off screen, and the dumped screen shows the pager before it has scrolled to its chosen page. Taps and the printed dump should follow the page the user actually sees.

Right now `find` walks the touchable roots and takes the first `root.findViewById(id)` result whose `isShown()` is true. Pager pages are usually all attached and not hidden, so `isShown()` is true for the copy on an off-screen page too. `findViewById` returns the first match in tree order, which is usually the first page, not the one on screen. I'm adding a first pass that walks each root itself. It skips any subtree that isn't shown or whose `getGlobalVisibleRect` comes back empty, and it returns the first view with the id. The old `isShown` pass and the fallback that follows stay in place, so anything found before is still found.

The second part of the problem: a pager probably only scrolls to its selected page while it is being drawn. The harness only lays the activity out, so the scroll never happens and visible rects are wrong. Before printing the screen, I lay out, draw the decor view once onto a 1080 by 1920 bitmap canvas, then lay out again, so the dump and later lookups see the settled page. A test should open a pager with shared ids on a page other than the first, then check that `find` returns the view on that page and that the dump shows its content.